The background service that uploads local music to Drive misbehaves across runs. It never stops itself after a run finishes or is skipped. It can crash when the system restarts it without an intent. If listing the Drive files fails, it still uploads a partial list. The queue carries over between runs, and the progress count starts from the previous total. A run reports success even when individual files fail to upload. The service should end cleanly and report failure honestly, and each run should start fresh, so that users see accurate progress and the service does not keep running.

At the moment onStartCommand reads userDrive straight from the intent with getSerializableExtra. If the system restarts the service with a null intent, that call throws. There is also an early branch that clears CloudUtils.ServiceSyncAudiosUpload and returns without doing any work, but the service stays alive afterwards. Nothing in the upload task's onPostExecute stops the service either, on failure or on success. So the service lingers until something else kills it. My fix is to return early when the intent is null, returning 1, which I believe is the sticky start value. I will also call stopSelf in the skip branch, using startId there, and at the end of both the failure and success paths of the upload task.

The Drive-listing task's comment states the real problem. An exception during Utils.getDriveFileList or the name comparison is only logged. uploadQueue keeps whatever had been added so far, and onPostExecute still calls processUploadingAudios. Since doInBackground always returns null, onPostExecute cannot tell a failed listing from a good one. I will have the catch return "failed". onPostExecute will check for it, clear the running flag and stop the service instead of starting an upload. This fits the "failed" string convention the upload task already uses, so I do not need a new result type.

uploadQueue is a final field that is never cleared. A second onStartCommand on the same instance therefore appends to leftovers from the last run. uploadAudios also receives the same list object, so a later listing could change it while an upload iterates over it. I will clear the queue at the start of each listing. I will also hand uploadAudios a copy made with new ArrayList, so the upload task owns its list. Making the field non-final or building a local list would also work. But other code in the class reads uploadQueue, for example the size log, so clearing it and copying it is the smaller change.

progressAUD starts at 1 and only increases, so a second run's notification continues from the old count. Resetting it to 0 in onPreExecute fixes this. I need to check that the first notification there still displays 1. The field comment says it shows 1 before any file finishes, so the display is probably computed as progressAUD plus one, or something similar. I will confirm that and update both field comments to match the new behaviour.

Inside the per-file loop, an IOException is printed and the loop moves on. After the loop, everyFileResult is set to "success" anyway. I will keep a flag that any per-file IOException sets, and produce "failed" when it is set. Upload still continues with the remaining files, so a single bad file does not abandon the batch, but the user is told something went wrong. Separately, the outer catch passes e.getMessage() directly to Log.e. Some exceptions have a null message, and Android's logging rejects a null message, which would throw inside the catch. Wrapping it in String.valueOf avoids that.

A test should check several things. Starting the service with a null intent must not throw. A listing that throws must upload nothing, clear ServiceSyncAudiosUpload and stop the service. Two consecutive runs must not carry queued paths or progress counts from the first into the second. One failing file among several must still upload the others and end in the failed notification. A normal successful run must stop the service after posting its success notification.